The service provider that hands out the catalog feedback, search, places map, public profile, map collection and user collection services expects its component provider to supply an Environment2 and asks it for each service. The component feeding it supplies a Retrofit client, so resolving any of these services would fail at the cast. Every index should instead build its service interface from that Retrofit client. Which index yields which service must not change, including the fallback for out-of-range indices. This matters because these services back feedback, search and maps, and none of them can be obtained today.

Right now `get()` in ServiceProvider20 switches on `serviceIndex`. Every branch pulls an object from `componentProvider`, casts it to Environment2 and calls `getService` with one service class. Indices 0 to 8 map to CatalogFeedbackService, CommonBduSearchService, FullTextSearchService, OfflineBduSearchService, OfflinePlacesSelectionService, PlacesMapClusterContentService, PlacesMapService, PublicProfileService and RestMapCollectionService. The default branch covers every other index, negatives included, and returns UserCollectionService. The comment on case 0 already says the cast throws ClassCastException if the provider yields something other than the expected type. That is the failure here: the component behind `componentProvider` is probably bound to a Retrofit instance, so the Environment2 cast cannot succeed. The name Environment2 is unclear to me, and I don't want to rely on it.

The fix is to cast to `retrofit2.Retrofit` and call `create` with the same class in each branch, and to import Retrofit. I could also insert some adapter object so the Environment2 call shape stays. That would leave a type in the middle whose meaning I can't pin down, and it adds nothing. The sibling factories that do the same job, such as SearchServiceProvider, TransferApiFactory, ServiceFactory10 and DependencyFactory16, are moving to the same `(Retrofit) ... .create(X.class)` form. Keeping this file in step means one convention across all of them. The case 0 comment should name Retrofit as the expected type so it stays accurate.

The mapping itself must not move. Each index keeps its service, and the default still catches every index outside 0 to 8, including negatives, and returns UserCollectionService. Each branch still calls `componentProvider.get()` afresh, so any caching stays with the provider. If the provider ever yields something that is not a Retrofit, the cast still throws ClassCastException, and the updated comment states that. I'll leave the other service-building sites for the companion edits, though I should check that nothing else still casts this component to Environment2.

A test should give the factory a real Retrofit built with a dummy base URL. For each index 0 to 8, it should check that `get()` returns an instance of the expected interface. It should also check that, for example, 9 and -1 both produce a UserCollectionService. A second case should make the provider return some non-Retrofit object and assert ClassCastException, so the cast behaviour stays pinned.